The routine that fills the 26-key symbol keyboard with the current symbol page is hard to read because its locals carry meaningless names like `i`, `v`, `arrayOfString` and `str1` to `str3`. That makes it hard to follow how a key code maps to a page entry and how the country placeholder gets filled in. I want clear, descriptive names with exactly the same keyboard behaviour, so later fixes here are easier to make and review.

The loop walks every key on the keyboard and reads its first code. It skips codes below 65329 or at or above 65345 plus the page length. Otherwise it uses the code minus 65329 as an index into the current page, with an empty string when the index is past the page or the entry is null. It replaces "{?cn}" with the lowercased country and writes the result to both the key's label and text. None of this is hard, but the names hide it. `str1` is only a copy of `country`, `i` holds the current page index, `v` is the key code, `str2` is the raw symbol and `str3` is the substituted label. I rename them to `pageIndex`, `code`, `symbol`, `label` and `page`, and I use `country` directly in place of its alias. That is safe because nothing reassigns `country` between the alias and the loop.

I keep this to renaming only. I leave the bounds arithmetic, the empty-string fallback, the `"" +` concatenation and the trailing `pageIndex`/`symbols[type][1]` check alone, even though that check ends in a `continue` that changes nothing. The existing comment about codes up to 65384 passing the range check and slots 40 and above getting empty text still holds. Whether that mismatch between 65329 and 65345 is intended deserves its own look, separate from a cleanup. `page` is still looked up through `pageIndexes[type]` instead of the new local. That gives the same value, so I leave it.

A test should pin down unchanged behaviour. For a given page it should check each key's label and text, check that null or missing entries become empty strings, and check that "{?cn}" is replaced with the lowercased country.